Code that stamps "now" with a server-corrected clock reads its offset from several differently named helpers: utils.CommonUtil, app.callback3.CommonUtil and common.CommonUtil, the last using serverTimeOffset. Timestamps such as restore titles, chat dates and delete-content mdate values should all come from one shared offset, so they agree.

In this restore-save callback the corrected time is built from CommonUtil.timeOffset, imported from utils. When the offset is non-zero it adds it to System.currentTimeMillis(); otherwise it uses a plain new Date(). Other callers import a CommonUtil from app.callback3, and the voice-diary delete path reads common.CommonUtil.serverTimeOffset. If those are separate fields, only one is probably ever set, so some timestamps come out uncorrected. I am moving every caller onto a single LuvdaHelpers.timeOffset in app.callback3, next to SuccessCallback, instead of picking one existing CommonUtil, because that name is already ambiguous across packages.

The zero check and the fallback to new Date() stay exactly as they are. The restore, chat-listener, send-letter and delete-failure classes all need the same import and reference swap. I still need to check which code assigns the offset and point it at the new field. A test should set the offset to a known value and check that the restore title time moves by it, and that a zero offset gives the plain device time.